The password panel and the confirm dialog in this settings UI do not build against the code around them. The field label and the cancel/confirm button contents come from a holder whose name, BoundsCallback, says nothing about what it holds. The submit handler and the dialog call also no longer match their current signatures. I want both composables to compile again and to behave as before, with the panel's labels kept somewhere whose name says what it is.

Right now PasswordPanel takes its field label and both button contents from BoundsCallback. The name is unclear, and the holder mixes these labels with unrelated things. I'm moving the three values into a dedicated PasswordPanelLabels object and pointing the panel at it. The cancel and confirm contents still render the shared DialogButtonLabel cancel and confirm labels, so what the user sees does not change. The submit button now uses a small PasswordSubmitHandler. It takes only the callback and the password state and hands password.value to onPasswordSubmit. That means dropping the trailing 1 from the call. The remember key stays onPasswordSubmit, so a new callback still rebuilds the handler.

The text field's onValueChange is fed a remembered PuzzleActionHandler, and that object probably isn't accepted as a (String) -> Unit as is. I'll pass a bound reference to its invoke instead, the same way the switches content adapts NavLambda. The handler appears to want a MutableState<Any?>, so I'm casting password. That is an unchecked cast, and I need to check that the handler only ever writes Strings back. Otherwise the panel would read a non-String out of a String state.

In ConfirmDialog, DialogContent.showDialog expects parameters named visible and onDismiss. I'm renaming the arguments to match. The values stay the same: buttonClicked.value and the remembered StateCallback(showDialog, 8).

A test should check that typing updates the field, that submit passes the current text exactly once, that cancel calls onDismiss, and that dismissing the confirm dialog updates showDialog.